When a passenger opens an existing order, the fare shown is computed from the trip draft they are currently planning, not from the order itself. If the draft is for another city or another distance, the order's screens show the wrong estimate and surcharges. The driver-tracking screen and the order-detail screen should each show the fare of the order they display.

Right now UbicacionConductorDos.pintarTarifa reads its value from modelo.currentService.getValorAproximado(). It builds the taximeter surcharge text from currentService too, using currentService.origen as the city. ConfirmarServicio.pintarTarifa likewise calls modelo.currentService.getValorAproximadoSinEtiqueta(). Comments in both places even say so on purpose. But currentService is the passenger's draft for a new trip, while these screens show a stored order loaded into serv. So the estimate follows whatever the passenger is drafting. I'll switch both to serv, including serv.origen for the surcharge city. The hiding rules stay as they are: no value, the immediate-registration flag, or a juridica company. I'll also drop the stale comments. I won't copy the order into currentService, because that would wipe out the draft.

The test has to make the draft and the order clearly differ. It sets the draft's origin to Ibagué with a 1000 m distance. Then it writes order o1 as immediate and assigned, with its own distance and time, presumably keeping the order's origin as Bogotá. Using Bogotá's table, the tracking screen should show "Valor aproximado: $14.400" with "$4.500" in the surcharges, and ConfirmarServicio should show "$14.400". Any figure computed from the draft fails this. I need to check that the orden helper really sets the order's origin and the fields that getValorAproximado reads.